In the six-image collage layout, replacing a photo through the "change" option updates the picture on screen, but a later "edit" on that tile still opens the old image. Edit should always work on whatever image the tile currently shows. A second problem affects the first slot only. If the user backs out of the picker without choosing anything, that slot can stay marked as pending while the other five slots reset. After cancelling, every slot should behave the same way. The sibling collage layouts have the same two problems and should be fixed the same way.

In onActivityResult, the first-time pick for each slot loads the Uri with Picasso, then calls setTag on the image view with that Uri and adds it to ImageEditingActivity.selectedImages. The replacement branches, guarded by replacingImage1 through replacingImage6, only store the new Uri in imageNUri, load it into the view and clear the flag. They never touch the tag. The edit path probably reads the view's tag to decide what to open, so after a replacement it still gets the original Uri. The fix is to set each view's tag to the new Uri right after the Picasso call in each replacing branch. That keeps the tag as a Uri object, which is the same type the first-pick path stores. I could make edit read imageNUri directly instead, but the tag is what edit consumes across the collage fragments, so keeping it accurate is the smaller change. I'm not changing selectedImages on replace, because it isn't clear what that list should hold after a swap. That needs a separate look.

The cancel problem comes from the first branch alone also requiring data != null. A cancelled picker usually returns null data, so clickedImage1 never goes back to false. Slots two to six don't have that guard. I'll drop it so slot one matches the rest. The branch doesn't read data, so removing the guard is harmless.

The same two edits belong in the other collage fragments. In CollageFragment6 I also need to correct a comment there that says the tag isn't updated. In CollageFragment4 the first slot has the identical cancel guard. A test should pick an image, replace it, then trigger edit and check that the new Uri is used, for every slot. It should also cancel the slot-one picker with null data and check that clickedImage1 is cleared, so the next pick goes to the first-pick path rather than being treated as still pending.